The helpers the shell tests use to let time pass and to switch the network off and on live only in the shell test base. Other app-level test suites need the same facilities, and each would otherwise copy them. We want one shared test base that provides them. The shake and web shell tests should keep checking the same behaviour on top of it, with no change in what they assert.

Today ShellBase extends StandInBase and owns the shared pieces itself: the per-process static reset, app(), waitFor, and pass(ms), which loops ms/100 times, sleeping 20 ms of real time and idling the main looper for 100 ms each step. Connectivity is toggled with offline() and online(). I am moving that common ground into AppTestBase and having ShellBase extend it, keeping only launch, next-screen and screen-reading logic. In ShellShakeTest this means pass calls become settle and offline/online become network. In every call the new argument is a fifth of the old one (600 becomes 120, 300 becomes 60, and 100 becomes 20 in ShellWebTest). So settle probably counts finer steps than pass's 100 ms. I still need to check its definition to confirm the main looper gets about the same time, because the toasts and the result page's has_result and no_result views only show after that delay.

For connectivity, I use one parameterised call instead of two fixed ones. network(-1) means no active network. network(ConnectivityManager.TYPE_MOBILE) means a mobile connection. That is why the ConnectivityManager import appears in both test files. Tests can now also pick Wi-Fi or other types. The shake test should still fix the behaviour: no request is made below the shake threshold, the none_network toast appears when offline, and a failed server call leads to the no_result view.